The suspend lambdas in this module, including ResultErrorLogLambda, import coroutine and result helpers from local packages such as continuation, coroutine, intrinsics and results. They should use the standard Kotlin runtime types instead, so the code links against the real coroutine machinery.

ResultErrorLogLambda extends SuspendLambda, takes a Continuation, reads CoroutineSingletons.COROUTINE_SUSPENDED, and calls ResultChecks.throwOnFailure on the resume value before it unpacks the stored Outcome. All of these come from packages named continuation, coroutine, intrinsics and results. Those names are unclear, and they probably only mirror kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I point the imports at the Kotlin runtime and call ResultKt.throwOnFailure instead of ResultChecks. I do not wrap or adapt the local types, because the call shapes already match.

The lambda body should behave the same: the failure is still rethrown before any value is read. The same edit applies to the sibling lambdas, such as the map, list, blog-post and JudgeMe ones. In HttpResponseCoroutine, Continuation2 also becomes Continuation in the constructor and in create. Its SuspendLambda import from lambdas still needs a look. A test should check that a failed resume value still throws before the category list is applied.